The trend list item still calls Glide and the cocosw bottom-sheet library through single-letter method names and unclear types like com.bumptech.glide.b and com.cocosw.bottomsheet.c_2.h. These don't match the libraries' public API. The file is hard to read and probably won't compile against the real artifacts. The video thumbnail loading and the share sheet should use the libraries' normal public calls, and behave exactly as they do now.

In UserTrendsAdapterItem the video branch loads entity.getVideoThumbnailPath() into holder.ivThumb with R.drawable.somebody as the placeholder. It does this through a chain of calls: com.bumptech.glide.b.d(context), then .a(...), .a(...), .a(...). The meaning of each call is only clear from its argument types. share(FindEntity) builds its sheet from ShareMenuUtils.createShareSheet((Activity) context) and stores it as com.cocosw.bottomsheet.c_2.h. It then calls b(), c(R.string.share) and a(listener) on it. I read these as Glide.with().load().placeholder().into() and BottomSheet.Builder with grid(), title() and listener(). That is the same mapping the sibling classes FindAdapterItem and UserCenterActivity are getting.

I'm doing a direct one-to-one rename rather than changing anything else, so the placeholder, the grid layout, the title string and the click handling stay identical. I add an import for com.bumptech.glide.Glide and write the builder type fully qualified, as it was before. ShareMenuUtils.createShareSheet has to return BottomSheet.Builder for this to type-check, so its signature still needs a check. RecorderActivity still calls shareSheet.a(...) and a() on the new Builder type, so that file probably needs the same listener/build renames. A test should show that the thumbnail loads with the placeholder and that the share sheet opens as a titled grid that still routes the tapped item to the existing onClick logic.